Bar buffers are still built on the untyped base buffer class, and they expose a method called drawDataSet even though it only fills the buffer with rectangle coordinates and draws nothing. They should follow the same typed buffer contract the other buffers are moving to, so renderers can feed any buffer a data set in one consistent, type-checked way.

Today BarBuffer extends BaseBuffer and offers drawDataSet(IBarDataSet), which walks the entries (limited by phaseX) and writes four floats per bar — left, top, right, bottom — into the inherited buffer. The name says "draw", but nothing is drawn. The base class is also untyped, so it states no contract about which data set a buffer takes. I'll make BarBuffer extend AbstractBuffer parameterised with IBarDataSet and rename the method to feed. I'm not adding a separate typed method next to drawDataSet, because two entry points for one job would drift apart.

The filling logic and the phaseX/phaseY handling stay as they are. HorizontalBarBuffer overrides this method, so its override has to be renamed to feed at the same time, or its @Override annotation would stop it compiling. The bar renderers that call drawDataSet probably need updating too. A test should pin the exact four floats written per entry, and the entry count produced under a fractional phaseX.